The wallpaper-task finishing step in g_2.K still refers to the pattern screen's view model and the interstitial ad unit id by opaque names such as g8.StateHolder and b8.x_2.e. Code that shares them has moved to readable names, and K should use those too so the pieces keep agreeing.

Right now K takes a g8.StateHolder and, when an interstitial ad is loaded, installs an AdDismissCallback. That callback gets the holder cast to WallpaperViewModel, the activity, and the ad unit id read from b8.x_2.e. Then K shows the ad, and the first time, judged by the prefs flag under key, it asks for a review. The install view's composition now writes the unit id into app.pattern.LoadingOverlay.interstitialAdUnitId and creates app.viewmodel.StateHolder, a subclass of WallpaperViewModel. So K has to take that type and read the same static field. Otherwise the callback would reload the next ad from a field nobody assigns any more.

I'm only changing names here. The cast, the show call and the review logic stay as they are. Callers such as LaunchTaskAction probably pass an app.viewmodel.StateHolder already, but I still need to check that. A test should confirm that the dismiss callback receives the id the composition set, including its "0000" suffix.